When a watch response arrives, the response path cancels every pending abnormal-interrupt message, not only the response timeout it means to cancel. If a real abnormal interrupt is already queued, for example from an earlier failed response, a later successful callback quietly drops it. The lifelog transfer then carries on as if nothing went wrong instead of stopping. A response arriving should cancel only the pending "no answer in time" timers and leave any genuine abnormal interrupt in the queue so it is still delivered.

Today MSG_INTERRUPT_ABNORMAL serves two purposes. Every write or read to the watch arms it as a delayed message: WAIT_WATCH_TIMEOUT_TIME after the Log Status Manager write, and BLE_RESULT_TIMEOUT_TIME after the user profile and physical settings reads, the CCC notification writes, the data request SP write, the convoy write and the connection-parameter step. The same `what` also signals a real failure. The comment in callHandler says a non-zero status turns the response into MSG_INTERRUPT_ABNORMAL. Before that, callHandler calls handler.removeMessages(MSG_INTERRUPT_ABNORMAL) with no filter.

That unfiltered removal causes the bug. Handler.removeMessages(what) drops every queued message with that `what`, so it cannot tell a pending timeout from an abnormal interrupt that has already been posted and is waiting to run. If one callback posts a genuine abnormal interrupt and another callback comes in before the looper reaches it, the second callback erases the failure. The intent in the surrounding comments is narrower: cancel the request's timer because the watch answered.

I can tell the two kinds apart without a new message code by tagging the timeouts. I'll add a private static final sentinel object, TIMEOUT_TOKEN, and send every timeout with obtainMessage(MSG_INTERRUPT_ABNORMAL, TIMEOUT_TOKEN) through sendMessageDelayed. callHandler then calls removeMessages(MSG_INTERRUPT_ABNORMAL, TIMEOUT_TOKEN). Handler matches the object by identity, so a single shared instance is all I need. I'm not adding a separate MSG_TIMEOUT constant. That would mean touching every handleMessage switch across the step handlers and any code that checks hasMessages(MSG_INTERRUPT_ABNORMAL). With the token, the message still arrives as MSG_INTERRUPT_ABNORMAL and the existing handling works unchanged, as long as nothing reads msg.obj for this code. I should check the handlers quickly to confirm none do.

Every place that arms a response timeout has to switch to the tagged form: the Log Status Manager wait, the connection-parameter wait, and the read/write helpers that post through handler.obtainMessage on mCurrentHandler. If I miss one, its timer becomes untagged, callHandler stops cancelling it, and it fires 5 s or 10 s later as a spurious abnormal interrupt even though the watch answered. So I'll search the file for every remaining sendEmptyMessageDelayed(MSG_INTERRUPT_ABNORMAL, …) and decide each one on purpose. Abnormal interrupts sent as real failures stay untagged, which is exactly why they now survive. The step-level removeMessages(MSG_INTERRUPT_ABNORMAL) just before the Log Status Manager timeout is re-armed is a separate decision. It still clears everything, and whether it should narrow to the token deserves a look of its own rather than a blanket change here.

Edge cases: the `!handler.hasMessages(message)` guards in the helpers check the response message, not the timeout, so tagging does not affect them. That includes the case the comment describes, where callHandler already ran and removed the timeout before the guard. If the handler instance changes between arming and the callback, behaviour is the same as before, because removal targets whichever handler callHandler holds. A single shared token means callHandler removes all outstanding timeouts at once, as it does now, so overlapping requests behave the same.

A test should post an untagged MSG_INTERRUPT_ABNORMAL, deliver a successful response through callHandler before the looper runs, and assert that the abnormal interrupt is still dispatched. A second case should arm a timeout through one of the write helpers, deliver the response, advance the looper past BLE_RESULT_TIMEOUT_TIME, and assert that no abnormal interrupt fires. A third should confirm that a non-zero status still results in MSG_INTERRUPT_ABNORMAL being handled.